In the marketplace merchant list, any change to a merchant (a new title, or any other field) makes the list treat it as a removed item plus a new one. That causes remove/insert animations and lost in-place updates. An edited merchant should stay the same row and simply refresh its contents.

Right now MerchantDiffCallback uses full data equality in areItemsTheSame. So once any field of a MarketplaceMerchant differs, DiffUtil decides it is a different item and emits a remove and an insert instead of a change. areContentsTheSame compares only id and title, which has two effects. It is never meaningfully reached for changed items. Even where it is reached, it would miss changes to other fields. The two methods have their roles reversed.

I'll swap them. Identity becomes the id alone, and content comparison becomes full equality. This probably relies on MarketplaceMerchant being a data class so that == compares every field. I'll confirm that before relying on it. I prefer this over extending the title check field by field, because full equality picks up future fields automatically. The KDoc needs to describe the new identity rule. A test should pin down three cases. Same id with a different title gives true for areItemsTheSame and false for areContentsTheSame. Different ids give false for areItemsTheSame. Identical merchants give true for both.